Quoted CSV fields that span several lines lose data, or fail to parse, when a line break falls right after a quote character. A field whose line ends with an escaped quote (a doubled quote) does not continue onto the next line as it should. A field whose opening quote is the last character on a line is not read as a value that begins with a line break. Both cases should keep the embedded newline and go on reading the field from the following lines.

In the quoted-field branch of the character loop, the end-of-line continuation (append "\n", skip empty lines and add a "\n" for each, reset i to -1, recompute lineSize and lastCharIdx, throw CSV_PARSER_UNFINISHED_QUOTED_FLD when input runs out) only runs inside the final else, the one for ordinary characters. When the character is a DOUBLE_QUOTE that is probably consumed as an escaped pair with the following quote, and that pair ends the line, the continuation check never runs. The loop then leaves the line while the field is still open. The unquoted branch has a similar gap: it sets isQuotedField to true when it meets the opening quote, but if that quote is the last character on the line, nothing pulls in the next line.

I am removing the braces so that the else covers only field.append(c), and the line-end check runs after every case in the quoted branch. The closing-quote case probably clears isQuotedField, and a closed field must not swallow the next line, so the check becomes isQuotedField && i == lastCharIdx. For the opening quote I repeat the same continuation block inside the unquoted branch, right after isQuotedField is set. The clean alternative would be to share one helper, but I am keeping the change local. Tests should cover an escaped quote at the end of a line inside a multi-line field, an opening quote at the end of a line (including when empty lines follow), a closing quote at the end of a line that does not continue, and end of input after a trailing opening quote, which should throw the unfinished-field error.